On the Mine screen, tapping the profile header area does nothing. Users expect tapping their avatar or name to open their basic information page, the same page the "base detail" text already opens. That page should be reachable from the header too, with the same login behaviour.

MineActivity's click handler switches on the view id. R.id.txtBaseDetail opens BasicInformationActivity when BaseApplication.isLogin is true, and presumably sends the user to login otherwise. R.id.linearLayoutHead has no case, so a tap on the header falls through untouched. The simplest fix is to let linearLayoutHead fall into the same case as txtBaseDetail. That way both entry points share the login check and the target activity, and I avoid a second branch that could drift. The header layout probably also needs a click listener registered, or an onClick in XML, for the switch to ever be reached. That still needs a look.

In MineTest there is a table that maps view ids to the activity each one should launch. I add a {R.id.linearLayoutHead, BasicInformationActivity.class} entry so the test pins down that tapping the header opens basic information, exactly like txtBaseDetail. The existing loop presumably covers the logged-in path.